The live room tests press buttons with performClick, which fires a view's listener even when no finger could reach it: a view of no size, or one covered by another. The first top-up pack's Claim button, the message bar's send path and the voice-queue dialog's Cancel should be pressed the way a user presses them, where they are drawn. Then a button that loses its size or sits under another row fails the test instead of passing quietly. The Cancel must withdraw the member's application from the queue.

The room tests already have a tap helper. The comment beside its use on the pack box says it is a finger on the box where it shows, and a 0x0 box takes none. Yet several steps still call performClick directly: the message button and the input dialog's sendBt in send, and btnSubmit in the first top-up pack dialog. performClick skips hit-testing, so those steps prove only that a listener exists, not that a user can reach the button. I switch them to tap. For the pack dialog this probably surfaces a real fault: its layout is inflated without a parent and loses its width, so its window needs an explicit width set in onStart, as UpdateDialog sizes its own. Otherwise the Claim tap lands on nothing.

I also extend the voice-queue test. After the VIP badge check, the LinkMcpDialog is open and its rv_link_mcp list shows a row. The Cancel button, btn_link_mcp_cancel, sits below that row, and I want to know the row does not swallow the finger. So I first wait until the list's first child has a height greater than zero; tapping before layout would measure nothing. Then I tap Cancel and wait for RoomState.voiceQueue for room "1001" to be empty, which shows the withdrawal reached the server's queue.

The same worry applies elsewhere and gets matching checks. In the paid room, a gift's row must leave the viewer count tappable so it still opens LoadRankingDialog. In the gift dialog, a finger on ConfirmRechargeDialog's btn_ok should dismiss it and start the recharge or password page.